Pretty-printing a SysML model that contains an action succession written with "then" fails outright. The printer logs an internal error saying the SysMLElement nonterminal caused generation to fail, then throws an IllegalStateException. That makes it impossible to round-trip or reformat any model that uses this construct. The printer should instead emit valid concrete syntax for these successions. That covers both the named form with an optional body and the plain form that is just nested elements.

Right now the handle(ASTSuccessionThen) method in the actions pretty printer does nothing useful. It calls Log.error with a message blaming the [SysMLElement] nonterminal and throws IllegalStateException. Any traversal that reaches a then-succession aborts. The formatting printer subclass overrides the same method with the same stub, and the constraints printers have the same kind of stub for ConstraintUsage and RequirementUsage.

I'm writing the body by hand and following the pattern of the neighbouring generated handlers. It starts and ends with printPreComments/printPostComments when comments are enabled. The rule has two alternatives, told apart by isPresentMCQualifiedName(). If a qualified name is present, I print it, then the optional SysMLCardinality, then every Specialization. After that comes a block: braces around the SysMLElement list with indent and unindent if the list is non-empty, otherwise a terminating ";". If no name is present, the node is just its SysMLElement list, so I visit those elements and print nothing else. The empty-list edge case matters because it decides between "{...}" and ";". Once the stubs are gone the Log import is unused, so I drop it.

The formatting printer needs a matching body. It wraps the output in startProduction("SuccessionThen")/endProduction and uses emit with markLastTokenAsNoSpaceFromGrammar in place of println. Tests should cover three cases: a named succession with elements, a named one with no elements (it should end in ";"), and an unnamed one. Each should print without an exception and reparse to an equivalent AST.